The USD branch of IDUtil.getCurCode wraps every integer literal in an explicit (long) cast before passing it to BigDecimal.valueOf. This clutters the denomination checks and makes them harder to read. The code should be tidied so that the returned codes stay exactly the same for every input.

In getCurCode, when Cur is "USD", Val is compared with BigDecimal.valueOf((long) n) for 1 and 2, which return "US1". The values 5, 10 and 20 return "US2", and anything else returns "US3". The casts do nothing. With an int argument, Java already picks the valueOf(long) overload through widening, because BigDecimal has no valueOf(int). So the cast only adds noise. Other code probably has the same pattern of casts the compiler already implies, such as a Map cast on JSON.parseObject, a (Object) this passed to canEqual, and an Information cast on selectByPrimaryKey. Those are worth cleaning up in the same pass.

I plan to drop the casts and leave the comparisons as they are. I will keep compareTo rather than switch to equals, because equals depends on scale and would treat 1.00 and 1 as different. That would change the behavior. A test should pin down that 1, 2.0, 5, 10.00 and 20 map to the expected codes, that other values such as 50 give "US3", and that the non-USD paths are unaffected.